A stretched (MATCH_PARENT width) child inside SbisFloatingButtonPanel that has no content of its own and measures empty should not crash the panel. It should get the panel's full width minus horizontal padding. We also need a regression test that guards this behaviour.

The only thing I'm adding is a test in ButtonsTest. It builds an SbisFloatingButtonPanel from themedContext(), adds a bare FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and runs panel.layoutAndDraw(720, 300). A FrameLayout with no children measures to nothing on its own, so it stands in well for "a stretched child that measures empty". I still need to check how the panel's measure pass treats MATCH_PARENT children. It probably takes their width from their own measured size instead of the available space, and it probably fails on a zero result somewhere. The test name covers the crash case either way.

The assertion pins down the exact width, not just that layout completes. The child's measuredWidth must equal 720 minus paddingStart minus paddingEnd. That way a fix that only avoids the crash, but leaves the child at zero or lets it spill into the padding, still fails. Reading the padding from the panel instead of hard-coding it keeps the test valid if the theme's padding changes. The test needs two new imports, ViewGroup.LayoutParams and FrameLayout.